The text-to-image preview screen still goes through opaque helpers for two ordinary Compose things. It reads the Android context via `m0_2.b`, and it clips the preview image with `m2.g_2.b(..., r0.f_2.a(spacing))`. That makes the screen hard to read and hard to maintain. The screen should use the standard Compose context local and the standard rounded-corner clipping, with no change in how it looks or behaves.

In the text-to-image screen, the context is obtained with `composer.consume(m0_2.b)` and cast to `Context`. The preview image modifier is built by passing a padded, aspect-ratio modifier into `m2.g_2.b` together with `r0.f_2.a(spacing)`. From how the same helpers are being replaced in the other screens, `m0_2.b` is probably the context composition local and `r0.f_2.a` probably builds a rounded-corner shape from a dp value. `m2.g_2.b` applies that shape as a clip. I plan to consume `LocalContext` directly and to chain `.clip(RoundedCornerShape(spacing.dp))` after `.aspectRatio(aspectRatioFloat)`. The `k3.m0_2` import then goes away, and `LocalContext`, `RoundedCornerShape` and `clip` get imported.

The ordering matters. The original applies the shape to the already padded and aspect-constrained modifier, so the clip has to come last to keep the same corners. Putting it before the padding would change the clipped area. The `spacing` value of 16f still feeds both the horizontal padding and the corner radius, as the existing comment notes. The other screens get the same treatment for the ImageComposable shape parameter, the colour scheme and the typography. I still need to confirm that `r0.f_2.a` takes dp, not pixels or percent. A screenshot or layout test should check that the preview keeps its 16dp horizontal inset and 16dp rounded corners, and that the context-dependent actions still get a valid `Context`.